MealListActivity does not compile. It imports CoroutineUtils and LocalBroadcastManager2 from packages that do not resolve, and it reads rowBackgroundColor as a property in a way the compiler rejects. The meal list screen needs to build again without any change to its behaviour.

The activity imports CoroutineUtils from lf and LocalBroadcastManager2 from n6. Neither package resolves in the project any more; CoroutineUtils probably now lives under app.coroutines. I can remap LocalBroadcastManager2 to the androidx LocalBroadcastManager with an import alias. That keeps every call site in the file using the same name, so I don't have to rename usages through the whole activity, and it avoids adding a wrapper class. I still need to confirm that the androidx localbroadcastmanager artifact is already a dependency, and that the calls the file makes on LocalBroadcastManager2 match the androidx API.

In onCreate, setStatusBarColors is passed rowBackgroundColor through Kotlin property syntax. That fails, probably because BaseActivity exposes it in a form that doesn't map to a property, so I'll call getRowBackgroundColor() explicitly. The value passed doesn't change. A build plus opening the meal list and checking the status bar colour and broadcast-driven refreshes is enough verification.